The toast helper reaches into the application class through two one-letter static fields whose purpose is unclear, while sibling helpers use differently named fields for the same job. The application should offer one clearly named context and main-thread posting route that every toast helper uses the same way.

Right now KKToast.showText returns early unless PhoneKankanApplication.g and PhoneKankanApplication.f are both non-null. It then calls f.post with a Runnable that builds the shared toast from g the first time and only updates its text after that. Nothing in the names says which field is the context and which does the posting, and KKCToast uses both of the same fields as contexts. ToastUtil meanwhile goes through appContext and a separate mainThreadHelper. The application is being tidied so that appContext is the context and instance offers postToMainThread, and every caller has to follow.

In KKToast I keep the behaviour and change only the names: the guard checks appContext and instance, the post goes through instance.postToMainThread, and the toast is made from appContext. A message sent before the application sets these fields is still dropped without notice, and the comment stays accurate. ToastUtil and KKCToast have to switch too, and the single-letter fields probably need a project-wide search for other users. A test should check that showText does nothing while either field is null, and that once both are set, repeated calls reuse one toast on the main thread and only change its text.